PersonalDataBinding, which holds the name, surname and email edit fields and the save button, implements an unclear interface `a_2` and not the standard androidx view binding contract. Code that expects a ViewBinding cannot use it or get its root view. It should work as a regular view binding, consistent with the other binding classes.

Right now PersonalDataBinding only stores the three PersonalDataEditView fields and the BaseButton, and it implements `D2.a_2`, whose meaning is unclear. I am switching it, and the sibling binding classes, to androidx's ViewBinding. That interface requires a root view, but this class never keeps one: the constructor takes only the child views. Adding a root parameter would mean changing every caller. Instead, getRoot returns the parent of emailEdit, cast to View, and the other bindings follow the same pattern with one of their own children. I also need imports for View and ViewBinding.

This relies on emailEdit already being attached to its container. If it is detached, getParent returns null, and getRoot returns null too. If the parent is a ViewParent that is not a View, the cast fails. A test should check that getRoot returns the layout that contains the edit fields. It should also check whether callers only use getRoot after the views are attached.